The main module's data-binding mapper is broken. In the branch that creates the binding for the offline-life fragment, the `throw` sits right after a `return` inside the tag check, and the following case falls inside that same block. The module cannot build, so the main screen and its tabs cannot be tested. The file is also cluttered with commented-out duplicates of imports, lookups, cases and keys that already exist as live code. I want the mapper to compile and to resolve every layout to its own binding. I also want the duplicates gone, so the file reads cleanly and nobody revives a second copy by accident.

The mapper has three jobs. It maps each layout resource to a local constant in `INTERNAL_LAYOUT_ID_LOOKUP`. In `getDataBinder` it switches on that constant, checks the view's tag and constructs the matching `BindingImpl`, throwing `IllegalArgumentException` when the tag is wrong. It also keeps the `sKeys` table from tag strings back to layouts. Everything in the live code is in place except the `LAYOUT_MAINFRAGMENTMAINOFFLINELIFE` case. There, the `if` for "layout/main_fragment_main_off_line_life_0" never closes before the `throw`, and the case block never closes before `case LAYOUT_MAINFRAGMENTMAINSHOPPINGCART`. A `throw` directly after a `return` in the same block is unreachable, and the braces no longer balance, so the class cannot compile as it stands.

The fix for that case is to give it the same shape as its neighbours. The tag check closes after the `return`, the `throw` follows at case level, and the case block closes before the shopping-cart case. I am not restructuring the switch or sharing code between cases. Every other case uses this exact pattern, and keeping the file uniform makes the next broken case easy to spot.

Next to the broken spot sit several groups of `// PENDING` lines. Each repeats something that already exists live: the imports for the my-fruits, search, sun-give, sun-log, off-line-life, mine, send-fruits and card-item bindings, the lookup entries, the `sKeys` entries, and whole switch cases for send-fruits 0 to 2 and card items 1 to 3. One commented block also restates the mine case. Uncommenting any of these would not add a feature. It would repeat imports, create duplicate case labels, which do not compile, or re-put the same map keys with the same values, which only repeats the real entries. These duplicates go.

The one commented-out note worth keeping in mind says that main_fragment_send_fruits_0 already ends in _0, so its tag is "layout/main_fragment_send_fruits_0_0". The live case for that layout probably checks the doubled suffix, but I still need to look, because an exact-match tag that is off by one suffix makes the case throw at inflation time. The three card-item layouts each keep their own constant and binding class, as the existing comment describes. The pending `MainItemTabOffLineLifeBindingImpl` import and its `LAYOUT_MAINITEMTABOFFLINELIFE` case have no live counterpart here, so they are not duplicates like the others. Whether that layout and binding class exist still needs a look before anything more is done with them.

The tests are meant to exercise more of the main screen once the module builds. In `MainActivityTest`, tapping `ll_mine` while logged out should keep the tab bar at position 0 and also start `LoginActivity`. In `WebPagesTest`, the bridge's `nav` to the my-center page should start `MyCenterActivity`, and `goToDraw` should start `MainActivity` with a "POSITION" extra of 3. The shared `AppTestBase` setup also changes how it creates `IMService` before handing its binder to Robolectric. It now uses the plain `buildService(...).create().get()` path instead of attaching and calling `onCreate` by hand. I should confirm that this does not let queued work from a previous test run before a test's own setup.

A test should show that the main screen inflates with its tabs, including the offline-life fragment, without an `IllegalArgumentException` from the mapper. It should also show that a wrong tag still produces that exception's message for the layout concerned. The login redirect from the mine tab and the draw navigation to tab 3 pin down the behaviour that depends on this mapper working.